The Robolectric-driven app launcher, which runs the app through scripted steps (wait some milliseconds, take a screenshot, quit), does not behave like a phone. Its default screen is smaller than any real phone's. Tapping a tab in a pager never brings that tab's page into view, because nothing ever finishes the pager's scroll. Looking a view up by id can also pick a view of the same id on an off-screen pager page rather than the visible one. Screenshots and scripted taps should match what a user sees on an actual phone.

Right now AppLauncher runs under Robolectric's default configuration, which gives a 320 x 470 dp screen. It has only the MediaPlayerSpeed shadow. I can set a phone-sized qualifier such as w360dp-h800dp on the class-level @Config, so every run lays out at a real phone size without touching any individual step.

The static advance(ms) helper steps the main looper a frame at a time using ShadowChoreographer's frame delay. That runs posted work and Choreographer callbacks, but Robolectric never draws. So View.computeScroll is never called, and a pager smooth-scrolling to a tab's page stays where it started. I could hack the pager's current item directly, but that skips what the app actually does. Instead, after each frame I call computeScroll on the current activity's decor view, recursing through ViewGroup children, which is what a real draw pass does. I skip views that are not shown, as a draw would. Because this needs the activity stack, advance has to stop being static. I also guard against an empty stack so it is not used before any activity exists.

The view lookup collects every view from the decor view and from the latest dialog if it is showing, then returns the first one whose id name matches. Pagers keep neighbouring pages attached, and those pages hold views with the same ids, so the first match can be off-screen. I'll sort the collected list so views with a non-empty global visible rect come first. Sorting stably on a boolean keeps the existing traversal order within each group, and a fully off-screen view is still found as a fallback. A check should show that tapping a tab then waiting lands on that page, and that an id lookup resolves to the visible page's view.